The members of the shared media helper that the friends list and profile screens use have names that say nothing about what they hold. The friends store, the cached-avatar loader and the placeholder avatar are hard to recognize when reading the avatar click handler. I want them named for what they are across every caller, so the code is readable. Opening profiles and loading avatars must behave exactly as before.

When an avatar is clicked, `AvatarClickListener` uses `item.avatar` if it is set. Otherwise it loads the bitmap through `MediaHelper.loadCachedImage` and then calls `openProfile`. `openProfile` gets the `Tile` by remote id from `MediaHelper.checkArgumentFormat`. It opens a profile only for friends in state 1 or 4. If the tile's `expiresAt` matches the self friend's, it opens the own-profile screen with the slide animation. The problem is naming only: `checkArgumentFormat` is the friends store, and `loadCachedImage` returns a bitmap through a `BitmapConsumer`. The helper is being renamed project-wide: `friendsStore`, `loadCachedBitmap`, `defaultAvatar` in place of `composeThreeIcons`, and others. So this file has to follow, along with `FriendAdapter`, `FeedAdapter` and the profile activity.

I am doing a straight rename, not adding wrapper aliases, because keeping both names would only keep the confusion alive. I am changing no logic. `findByRemoteId` still runs before the `friendsStore != null` check, so that check cannot catch a null store. That needs its own look, not part of this rename. A test should confirm that behavior is unchanged. Clicking the self tile opens `ProfileScreenActivity` with the slide animation. A state 1 or 4 friend opens their profile, and any other state does nothing. A null avatar goes through the cached-bitmap loader.